The offline presenters and related controllers still take a project-local host activity type rather than the standard AndroidX AppCompatActivity. They also use an older offline-state enum name where the rest of the code now expects the playability state type. As a result these classes don't line up with the types their callers and factories hand them. Each now needs an explicit cast to the wrong type or fails to compile. I want these classes to accept and store the real AndroidX activity and use the current playability state type consistently, so dependency wiring and state handling agree across the offline UI.

Right now VideoOfflineBadgePresenter keeps a HostActivity field and takes one in its constructor. It also types the state returned by offlineHelper.getPlayabilityWithoutAction as OfflineState, compares against OfflineState.DELETED, and exposes applyState(OfflineState, String, int). The same HostActivity dependency shows up in OfflineVideoFadeAndDisplayStatePresenter, its factory, PlaylistAutoDownloadActions and CustomThumbnailCreationFragmentPeer. OfflineVideoUtils.isNotPlayableOffline still takes OfflineState. The host is really an AppCompatActivity, and the playability helper's state type is PlayabilityState. Keeping the old names forces mismatched casts at the injection points, such as the factory's cast of hostActivity.get().

The least invasive fix is to use the framework types directly. I'll swap the field and constructor parameter to androidx.appcompat.app.AppCompatActivity and retype the local state, the DELETED constant and the applyState signature to PlayabilityState. I won't add an adapter or a subclass of AppCompatActivity, because that would just keep the parallel type alive. The logic stays as it is: the ordinal-1 placeholder branch, the errored check first, and the async path for incomplete transfers. That logic depends on PlayabilityState keeping the same constant order as the old enum. I need to confirm that ordinal 1 still means the same state, since the code branches on state.ordinal() rather than on a named constant.

Other code must move in step. The fade presenter, its factory cast, the playlist auto-download controller and the thumbnail peer all switch to AppCompatActivity. The peer's findFragment should return androidx Fragment, which is what getChildFragmentManager().findFragmentByTag actually returns. isNotPlayableOffline should take PlayabilityState. Any remaining callers of applyState or these constructors probably need a look too. A test should check that isNotPlayableOffline returns true only for DELETED, STREAM_DOWNLOAD_PENDING and METADATA_ONLY, including false for null. It should also check that the badge presenter still routes ordinal 1 to the placeholder and errored states first.